The PDF picker action in the library screen holds its activity-result launcher under an opaque type, c.m_2, and starts it through a method simply called a. That hides what it actually launches and makes the two picker modes hard to follow or change. The launcher should be typed and called as the Compose managed activity-result launcher it really is, with picking behaviour left unchanged.

Today PdfPickerAction keeps a c.m_2 launcher, an ga.a_2 callback and an int mode. When invoked, it always calls the callback first. In mode 0 it builds a request with b8_2.a(), typed as e.i_2, and passes it to launcher.a. In any other mode it passes a String array holding only "application/pdf" to the same method, then returns s9.y_2.a. The short names hide that mode 0 hands over a PickVisualMediaRequest and the default mode hands over a MIME-type array, both going through a ManagedActivityResultLauncher's launch. I retype the field, the constructor parameter and both locals as androidx.activity.compose.ManagedActivityResultLauncher, type the request as androidx.activity.result.PickVisualMediaRequest, and call launch. I keep the mode switch, the callback-first order and the PDF-only filter exactly as they are, and I do not fold the two branches together.

Whoever builds this action has to pass the new launcher type. LibraryScreen stores onOpenBook and onClearFilters and hands them on, so its fields and constructor need the same retyping, as does ActionRunner where it casts a launcher argument. Other call sites probably need a look too. A test should check that mode 0 launches with the b8_2.a() request, that other modes launch with exactly {"application/pdf"}, and that the callback always runs before the launch.